The activation use-case classes (Lightning, mesh gateway, Matter, multi-mode) are public, so SDK consumers can reach and construct them directly. They are internal plumbing and should be hidden from the public API. The Kotlin error-code access should also read idiomatically.

Today LightningDeviceActiveUseCase, MeshGwDeviceActiveUseCase, MatterDeviceActiveUseCase and MultModeActivateUseCase are declared with default public visibility, so they become part of the module's exported surface. Callers outside the module can then depend on them, and any refactor later breaks them. I want to mark each class internal so it stays usable within the module and disappears from the public API. Before I do, I still need to confirm that no other module references these classes directly. If one does, it has to go through whatever public entry point dispatches to them. BaseActiveUseCase probably has to stay visible enough for internal subclasses. That is fine, since an internal class can extend a more visible one.

While touching these files I also replace the Java-style getter call ThingDeviceActiveErrorCode.INVALID_PARAMETER.getErrorCode() with the Kotlin property access .errorCode. This works only if errorCode is exposed as a property. A Kotlin val or a Java getter named getErrorCode both qualify, and I should check which one it is. The error code value passed to createErrorBean stays the same, so behaviour doesn't change. A test should still check that the invalid-parameter paths report the same code, for example a null Lightning search list or a missing Matter setupPayload. I should also make sure a public-API check, if the project has one, no longer lists these classes.